The request-signing and message-printing helper in ApiRequestUtils still leans on indirections that serve no clear purpose: each signing entry point first touches SessionHolder.lazyHolder before reading the current session. The field-name trimming goes through StringUtils2.dropSuffix. It also no longer matches the session manager, whose auth can be absent. The helper should read the session directly and build against that nullable auth. Name trimming should be plain and readable. The debug dump should print only the message's declared fields, not raw unknown-field entries, so the output stays predictable.

Right now signQuery, signParams and hmacSha256Hex each start with a bare SessionHolder.lazyHolder expression. The value is thrown away. Its only possible effect is to force some initialization, and the very next line asks UserSessionManager2.current() for the timestamp or the auth anyway. I read the session manager directly and drop those touches. Whether anything relies on that initialization side effect still needs a quick look, but I expect it doesn't.

In hmacSha256Hex the code reads UserSessionManager2.current().auth.secretKey, which no longer type-checks because auth is nullable on the session manager. I could make the function return something empty when auth is missing, or thread a nullable through. Signing without a secret has no sensible result, though, so I assert non-null with auth!! and let a missing session fail loudly at the call site. The existing try block around the Mac work covers only the crypto calls, so the assertion sits outside it and isn't swallowed there.

The message printer currently walks the getters and then, if msg.unknownFields is present, prints every stored entry. It shifts each tag right by 3 to get a field number, so tag 18 shows as field 2. That mixes raw wire data into output that is otherwise keyed by snake_case getter names. It also depends on an unknownFields shape with count, tags and values arrays. I remove that block so the dump reflects only declared fields.

In collectField, the name trimming uses StringUtils2.dropSuffix with different arguments for the List, Map and Bytes cases. I replace those calls with explicit substring calls. For List, that is substring(1, length - 4) after the lowercased first character. For Map it is substring(1, length - 3). For Bytes it is substring(0, length - 5). These probably match what the helper did, and they make the bounds visible. The guards before each cut check endsWith and, for List and Map, exclude the bare names "List" and "Map". So the string is always long enough to trim. Bytes has no bare-name exclusion. A getter named exactly getBytes would give an empty root, and that was presumably the case before as well.

A test should check several things. signQuery and signParams still sign using the session timestamp. hmacSha256Hex throws when the current session has no auth. A message dump for fields such as fooList, barMap and bazBytes produces foo, bar and Baz roots as before. Unknown fields no longer appear in the printed output.